On the mobile recharge screen, typing an amount such as "10.5", stray non-digit characters or a number larger than int makes the app crash when Proceed is tapped. It should show the normal out-of-range amount error instead, the same way it handles 4 for prepaid. An empty amount should keep its own "fill amount" message. The same crash exists in the other recharge and payment screens and needs the same fix.

Today validateAmount maps the literal text "null" to "0" and then calls Integer.parseInt on whatever is in the field. That throws NumberFormatException on decimal text, non-digit text and values beyond int range. onProceedClicked only guards against empty text, and only for non-card types. The existing comment says plan results reach the field already truncated at the first '.', so "199.00" becomes "199". That means typed input is the real source of the bad text. My fix is to catch the exception and treat the value as -1. Every minimum in the range checks is positive (prepaid 5 to 20000, postpaid 50 to 50000, dth 10 to 25000), so -1 fails each check and shows the existing range message. I don't need a new error string or any per-type handling.

I keep the empty check in onProceedClicked so an empty field still gets fill_amount rather than the range message. I update its comment, because the reason is now the message, not avoiding a crash. The sibling fragments get the same treatment. In RechargeFragment that means falling back to "0", because amount is the stored text that gets submitted. Tests should check that "10.5", "abc" and "99999999999" return false without throwing, that "4" and "5" still split at the prepaid bound, and that empty input still shows fill_amount.